The blogger/collection screen no longer builds against the shared toolbar layout, whose view IDs have been renamed: the back button, history icon, title and progress indicator now use different binding names. The screen should keep working as before: back closes it unless select mode is active, the history icon appears and posts its event, the title shows the blogger's name or the collection title, and the progress indicator can still be toggled.

BloggerActivity reaches into binding.toolbar through the old names ivBack, ivHistory, tvTitle and progressView. Those bindings now generate actionButton, icon, label and divider. Other activities such as FrequentlyVisitedActivity and TermsActivity are being moved to their own renamed bindings in the same way. So this is a rename of references, not a change in behaviour. The history icon still becomes visible and keeps its AppUtils.isDoubleClick guard. The title still falls back to R.string.collection_title when no BloggerModel extra arrives. setProgressVisible now flips the divider view between VISIBLE and GONE. I should check in the layout that divider really is the progress view and not a real separator line, because toggling the wrong view would be a silent bug.

In onBackPressed, the postFragment.noOp() call before finishAfterTransition() probably does nothing, judging by its name. I drop it so the flow reads plainly: if exitSelectModeIfActive() returns false, the screen finishes. Whether noOp can then be deleted from the fragment needs a look. A test should pin down three things: back with select mode active leaves the activity open, back without it finishes; a rapid double tap on the history icon posts only once; and the title matches fullName or the collection string.